The playlist screen no longer builds against the reworked preferences helper, because the guide check still calls accessors that have been renamed. The one-time guide step on this screen should keep working: shown once, and not shown again.

After refreshing, the playlist fragment asks MusicPreferences whether guide 1 is still pending through isGuideShown and clears it through setGuideShown. The preferences helper is being reshaped across the project. Other call sites move from setBoolean to putBoolean, from setInt to putInt, and from isDeskLrcEnabled to isShowDesktopLyrics. The guide accessors are now exposed as isGideShown and setGideShown, so the old names here probably no longer resolve. The spelling of the new names is unclear, but I match them exactly. I do not add a local alias, which would only hide the mismatch.

Only the names change. The flag is still cleared before the transaction is built, so the guide is tried only once even if the transaction never completes. The check still reads index 1 and still adds GuideFragment.newInstance(2) on android.R.id.content with a back-stack entry. Any other callers of the old guide accessors probably need the same rename, which I still need to check. A test should pin two things. When the flag is set, the guide fragment is added and the flag ends up false. On a second refresh, no guide is added.